The terminal view no longer builds against the reorganized view layer. The rest of the app now reaches the system view through the activity's session instead of the old system accessor. The message layer's display call has a new name, and the window config stores the login name under a different field. SSH support should come from the standard JSch package rather than a bundled copy. The terminal view still uses all the old names, so the app fails to compile. It should follow the new structure so that connecting, messages, copy/paste and IME switching work again.

Right now TerminalView reaches almost everything through `owner.getActivity().getSystem()`. It uses that path for the system view in the constructor, for the menu config in most places where it picks the message language, and for the text size on reset. It shows its notices with `systemMessage.showMessage(text, kind, seconds)`. It reads `windowConfig.loginId`, and it imports Channel, JSch and Session from a copy of JSch nested under the app's own package. None of these match what the rest of the code now offers. WindowPanel already goes through `getActivity()` and `getWindowData().getSystemView()`. SystemMessage itself obtains its system view with `getActivity().getSession().getSystemView()` and exposes `show(text, kind, duration)`.

The cause is simply that the surrounding classes were renamed and moved, and TerminalView was left behind. I want the least invasive fix: follow each new name rather than add adapters or keep the old accessors alive. I could add a `getSystem()` forwarder on the activity, but that would keep two paths to the same object. SystemMessage already commits to the session route, so I use `getSession().getSystemView()` everywhere, including the long chains that end in `getSystemMenu().getMenuConfig()`. For the same reason I switch the JSch imports to `com.jcraft.jsch` and don't keep the nested copy around. That probably also means the build needs the library as a real dependency, which I still need to check.

The message calls keep their arguments unchanged. The kind is 0 for information and 1 for error. The duration is in seconds, and the new `show` multiplies it by 1000 internally. So "Bad connection" at 1, 2 and "Data has been copied" at 0, 30 keep the same meaning. Both language branches, "0" and "1", get the same treatment. The paste path has an odd branch: when the language is not "0" it shows the English text only in the else arm. I leave that structure alone, because it is not what this change is about.

Inside the ClientThread inner class I rename the stream accessors to `getInputStream`/`getOutputStream` and the setters to match. That makes the names say what they return. It also means every write site must follow: the two key-sending paths and both paste branches that write to the output stream and flush it. Other callers of `getOutput()` or `setInput()` outside this file, if there are any, still need a look. The login field moves from `loginId` to `account` in both places where the window config is copied in: the restore path and the reset routine.

One spot needs care. On reset the paint's text size used to come from `getSystemText().getTextWindow().getTextSize()`, and under the new structure I read it through the session's system view with `getStartX()`. The name suggests a position rather than a size. Before relying on it, I should confirm what that getter returns and whether a real text-size accessor belongs there, because a wrong value would quietly distort every glyph.

For testing, the first check is that the module compiles with no reference left to `getSystem()`, `showMessage`, `loginId` or the nested JSch package. After that I want behaviour checks. A failed connection with language "1" should show 連線失敗 as an error for two seconds. A closed connection should show the information message and leave the message layer active. Copying and pasting should send the clipboard bytes in the configured encoding through the renamed output stream. The terminal text size after reset should match the text window's size.